The type-picker click listeners and catalog callbacks cast every adapter or list item by hand, such as (GoodsTypeDto) and (String). These casts are noise and hide type mistakes until runtime. The item types should be checked at compile time so these call sites read and fail cleanly.

Right now FoodsListSecondItemClickListener reads the chosen third-level type with ((GoodsTypeDto) activity.thirdAdapter.getItem(arg2)).getId(). Its sibling listeners do the same with secondAdapter, typeAdapter and fragment.firstList. The casts exist because the adapters and lists are probably declared raw, or return Object from getItem. So the compiler cannot tell what an item is, and a wrong element type would only show up as a ClassCastException on a tap.

I'd rather give the adapters and lists real type parameters than keep wrapping each read in a helper. Then getItem returns GoodsTypeDto, or String for typeAdapter, and the casts and the now-unused GoodsTypeDto imports can go. The adapter and field declarations in other files have to change with this, and I still need to check them.

Behaviour should stay the same. The selected position, typeId, title and label text, and the popup dismissal are unchanged. A test should tap a third-level row and assert that typeId equals that item's id.